String request parameters read through FacesRequestHelper come back altered. Values containing "+" or percent-encoded text (for example, a literal "%41" typed by a user) get changed, and a lone "%" can make the call fail. getRelativeUrl also returns a redirect URL with the query string decoded, so encoded "&", "=" or spaces in values break the resulting link. Parameters should come back exactly as the servlet container delivered them, and the relative URL should keep the query string as it was sent.

Values from getExternalContext().getRequestParameterMap() are already decoded by the container. The string getter near the top of the class and the character-walking getter further down both run them through the one-argument URLDecoder.decode a second time. That turns "+" into a space, changes any "%xx" sequence the user actually typed, and probably throws IllegalArgumentException on a stray "%". The one-argument form also uses the platform charset, so non-ASCII text can differ between servers. getRelativeUrl has the opposite problem. getQueryString() returns the raw, still-encoded string, and decoding it as UTF-8 before appending it to the URI produces something that is no longer a valid query string for a redirect. I'll return the map value as it is, walk the characters of the raw value, and append the query string unchanged.

Switching to the two-argument decode would still decode twice, so the only sound fix is to drop the extra step. With no calls left, the java.net.URLDecoder import goes. I'll update getRelativeUrl's Javadoc to say it returns the query string as sent, and remove the @throws line because the parsing it described no longer happens. The method still declares throws Exception, so callers are unaffected. DecoratorViewHandler's getStringParameter has the same double decode and needs the same fix. Tests should check that "a+b", "50%" and "%41" come back unchanged, and that getRelativeUrl keeps something like "%26" encoded.